The filter screen that picks a warranty period and a premium range sends stale values when the user confirms. After tapping a day preset and then choosing "complete" or custom dates, the old preset's day count is still sent. Custom dates picked earlier are still sent after switching back. "Complete" on premium keeps the last preset's min and max. The result should reflect only the choice currently shown on screen, so the list filters match what the user sees.

Right now the confirm handler always puts day_between, isStartTime and isStopTime into the result intent, whatever warrantyType is. The "complete" branch for warranty resets the labels to "开始时间(天)" and "结束时间(天)", but it leaves the stored dates alone. day_between keeps whatever the last preset set and is 0 only if no preset was ever tapped. On the premium side, premium_complete sets premiumType to "0" but leaves min_premium and max_premium as the last preset set them. The comments say mode "2" still sends those values. So state from earlier taps leaks into the result.

For the warranty fields I'd rather gate at confirm time than clear fields in every click branch. warrantyType already says which choice is showing. If it matches "[1-4]" I send day_between, otherwise 0. If it equals "5" I send the custom start and end times, otherwise null. This keeps the user's picked dates in memory in case they switch back to custom, while only the visible choice is sent. For premium, the simpler fix is to null min_premium and max_premium in the complete branch, since the complete choice has no range of its own.

I still need to check that the receiving screen treats null begin_time/end_time and null premiums as "no filter". I also need to confirm warrantyType is never null when confirm runs, since matches and equals are called on it. A test should tap preset then complete and expect day_between 0 with no dates. It should tap custom dates then a preset and expect no dates. It should tap a premium preset then complete and expect null min and max.